The permission-check activity traps users in a loop. Any denied permission is requested again at once, so leaving it requires granting everything. Also, after the activity is recreated it reads its extras from a bundle that lacks them, which loses the pending permissions. SYSTEM_ALERT_WINDOW should not count as denied from the runtime result. On denial, users should get a way out, either app settings or cancel.

Right now onCreate calls readExtras with savedInstanceState whenever it is non-null. The class defines no onSaveInstanceState, so after recreation that bundle holds only the base Activity state, and pendingPermissions and related fields come back empty. The intent survives recreation, so I read extras from getIntent() every time. That is simpler than adding an onSaveInstanceState to mirror the extras.

In the result handler, each DENIED entry goes into deniedPermissions, and then requestMissingPermissions(deniedPermissions) fires again. The only exits are granting or the system no longer prompting. I route denial to showDenyDialog instead, which offers app settings or cancel. I still need to confirm that method exists with that signature and sends the denied or cancel event. SYSTEM_ALERT_WINDOW is not granted through the runtime dialog, so a DENIED result for it probably says nothing useful. I skip it when collecting denials. Whether it is actually missing is likely decided elsewhere, and I still need to check that. The empty-arrays case on cancellation still takes the granted path.

Tests should cover three things. Recreation keeps the pending permissions. A denial shows the dialog rather than a new request. A denied overlay result alone leads to the granted event.